The ride detail map crashes when a ride's destination has no spot or is missing its coordinates, because a destination pin is always placed. Such rides should still open and show the map normally, just without the destination pin.

In RideFromToViewHolder, once the map is ready, I either draw the stored overview polyline for the ride or fall back to checkCoordinates. Then I always add a map_pin_svg marker at the destination, building the LatLng from mRide.to?.spot?.latitude!! and longitude!!. If `to`, its `spot`, or either coordinate is null, the `!!` throws a NullPointerException and the screen goes down. The safe-call chain before each `!!` shows the fields are nullable, so this case is expected.

I'll read both values into locals and add the marker only when both are non-null. That skips just the pin, and setting map.mapType to normal still runs afterwards. Swapping in default coordinates like 0,0 would put a misleading pin on the map, so I won't do that. checkCoordinates probably reads the same fields and still needs a look for similar `!!` use. A test should bind a ride whose destination spot lacks a latitude or longitude, confirm nothing crashes and no marker is added, and confirm the marker still appears when both values are present.